The Epoxy model builders for ProgramLanding, RemoteButton, PlaylistItem, PlaylistPlayer, Search and others give their overridden callbacks parameter names that say the wrong thing. The EpoxyViewHolder passed to handlePreBind is called boundModelsController or controller. The visibility callbacks get names like modelHeight, gridWidth, position or totalItemsAfterLoad. Anyone reading or debugging these builders is misled about what each value means. The names should describe the real arguments. Behaviour must stay exactly the same.

In this builder, handlePreBind casts its Object to ProgramLandingModel.Holder and forwards it to throwChangedBeforeBind. That first parameter is an EpoxyViewHolder, but it is named boundModelsController. The onVisibilityChanged override takes two floats and two ints and passes them straight to super. It names them modelHeight, modelWidth, gridWidth and gridHeight, which reads like layout geometry. onVisibilityStateChanged calls its int position, but that value is a visibility state, not an adapter position. None of these names affects behaviour. The overrides only forward, and the EpoxyViewHolder is not used by the validation check.

I will rename the parameters in place to viewHolder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. These match what the callbacks carry, and the same names go into every sibling builder so they read alike. For the last two ints the order is height first, then width. The old names had width first, and I need to keep each value in its original position while renaming, not reorder the arguments.

Comments that name the old parameters need updating too, such as PlaylistItem's javadoc and the "controller" remarks in PlaylistPlayer and Search. Search also routes through bindWithPositions and bindPosition, and those helpers' own parameter names probably deserve a look. The message strings must stay untouched. Since this is a pure rename, no new test is needed. The existing validation tests for changed-before-bind and visibility forwarding should still pass unchanged.